When copying a unit's audio or background out of the audio feature module fails for any reason other than running out of space, the extraction still reports itself as complete. It sends the completion broadcast that refreshes the unit list, and it schedules the feature split for uninstall. A half-written file can also be left on disk and look present on later runs. The app should only declare extraction complete, and drop the split, when every file really exists.

Right now, when a copy throws inside the per-file loop, the catch only handles an IOException whose message contains "Not enough space". Any other exception is swallowed and the loop moves on, and the partially written output stays on disk. In onPostExecute, missingFiles is recomputed from disk. Any result other than the no-space one then posts state 0, sends the extract-complete broadcast and calls deferredUninstall for "audioFeature". So a failure like a missing asset ends with the dashboard treating units as ready and the source split queued for removal. The next start may have nothing left to extract from.

The fix has two parts. First, delete the output file in the catch before anything else, so a truncated copy never counts as present. Second, capture the result of hasMissingFiles() once and, in the non-no-space branch, return before the broadcast and uninstall when it reports missing files. Gating on the disk check is better than adding a second error flag through the loop, because it is the same source of truth that is already posted to the view model. It also covers any failure path. State 0 and the missingFiles value are still posted, so the UI can reflect the outcome. The no-space path keeps posting 2 and skipping both steps, as it does now.

A test should add a unit whose assets don't exist and run doInBackground and onPostExecute directly. After idling the main looper, it should assert that missingFiles is TRUE and that no receiver for the extract-complete intent was called.